When the "res" object in a special response has no "list" key, SpecialResult currently fails in parseBody before reaching its key checks. Such responses should parse cleanly and simply leave nothing filled. Also, when "list" holds a single object, callers should receive it in specials as well as in special.

At the moment parseBody casts "res" to an object and immediately calls get("list").toString(). If "list" is absent, get returns null and toString throws, so the containsKey("list") checks further down never get a chance to run. The fix is to return early when res_json lacks "list". This keeps both fields unset, which is what the inner checks were meant to give. Those inner checks then become redundant, but I leave them alone to keep the change small. A null "res" still fails as before, since the stated rule is that "res" must be an object.

For the non-array branch, code that reads specials sees nothing when the server sends one object instead of an array. So I also put special into specials as a one-element list. I wrap it in a new ArrayList so the list can be changed, unlike a bare singletonList. Tests should check three cases: a missing "list" leaves both fields unset without throwing, an array fills specials, and a single object fills special plus a one-element specials that holds that same object.